The location listener in GetGPS currently ignores each fix and only prints what it gets. The device's coordinates and its province, city and district should be kept where the rest of the app can read them. Screens like the venue map need these to centre on the user, measure distances, and fall back to the user's city.

Right now the AMap listener inside GetGPS has an empty onLocationChanged, so every fix from the location service is thrown away. Other screens read the position and address through the Myapp singleton. The venue map centres on getJwd() and measures distances from it. It falls back to getDingweidizhi()[1] when no city is chosen, and the area picker compares against getDingweidizhi()[2]. Without a writer, all of those read defaults.

I'll have the callback write latitude and longitude into the shared getJwd() object. It will also fill slots 0, 1 and 2 of the getDingweidizhi() array with province, city and district, mutating both in place instead of replacing them. This assumes Myapp hands out a non-null object and an array with at least three slots, and that still needs a look. A fix may also come back without address fields, so those slots can end up null. A test should check that a delivered fix updates both the coordinates and the three address slots.